The language selection screen no longer fits the rest of the app. It reads and observes its view-model state, and opens the confirmation dialog, through calls with short, unclear names (`e()`, `g()`, `b2()`). It still passes the activity into the content-language helper, which other screens now call without it. It also treats each language button as an emoji widget. The screen should build and behave as before against the standard lifecycle, dialog and AppCompat APIs. Loading, the language list, selection, the confirm dialog and switching languages must all keep working, so that users can still pick a language.

Today `LanguageActivity` reads the selected language with `viewModel.currentLanguage.e()`. It subscribes to `loading`, `languages`, `currentLanguage` and `events` through a method called `g`. It shows `LanguageDialogFragment` with `b2(supportFragmentManager, null)`. On `Switched` it calls `setContentLanguage(this, state.languageCode)`. When building the strips it casts each inflated `view_language_button` to `EmojiButton`. None of these short names explain what they do. The helper signature no longer matches how the other screens call it either. `HomeActivity` now calls `setContentLanguage(it)`, `dpToPx(768)` and `getRealScreenSize()` with no context argument, so these helpers in `app.util` are probably extensions on the context now.

I'll use the standard names: `.value` for the current language, `observe(this, ...)` for the four streams, and `LanguageDialogFragment.Companion.newInstance(...).show(...)` for the dialog. `setContentLanguage` becomes a receiver-style call with only the code. That is better than adding local wrappers that keep the unclear names alive, because the view model's fields are probably plain LiveData. The presenter and splash code already post with `postValue`, which points the same way.

For the button, the cast becomes `AppCompatButton` and the emoji widget import goes. This only works if the inflated view really is an `AppCompatButton`. I still need to check `view_language_button`. If it declares a plain `Button`, the AppCompat inflater in an AppCompat-based activity should produce an `AppCompatButton`. If it still names the emoji widget, the cast would fail at runtime, so the layout has to change with it. Setting `isAllCaps` and `text` from `model.buttonLabel` needs nothing beyond a normal button.

`.value` can be null when nothing is selected. `model?.code.orEmpty()` then gives an empty string, and the confirm event is still logged with a blank code, as the existing comment says. `ConfirmationRequired` still falls back to empty names when `from` or `to` is null. A test should check four things: confirming with no selection logs a blank code, and `ConfirmationRequired` shows the dialog with the right names. It should also check that `Switched` applies the content language and the locale with the same code, and that the language strip inflates without a class-cast failure.